The checklist row provider and its sibling row providers extend a multitype base class with the unclear name `g` and override methods named `a` and `b`. These do not line up with the library's public binder API: creating a holder, binding an item, and looking up a row's position. Probably the rows do not compile or bind against the library in use. Each provider should plug into the library's documented binder contract so that checklist rows render and delete-by-position keeps working.

Today `ChecklistViewProvider` is declared as a generic `g<Checklist, ViewHolder>`. It overrides two methods, both named `a`. One takes an inflater and parent and inflates `R.layout.item_checklist`. The other takes a holder and a `Checklist` and fills the thumbnails. In the long-press delete dialog it calls `ChecklistViewProvider.this.a(holder)` to get the row position. With both overrides sharing one name and only parameter types to tell them apart, it is hard to see which method does what. I can't be sure `g` matches the binder class the library actually exposes.

I'll switch the import and superclass to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The position lookup becomes `getPosition(holder)`. I'll keep the `@Override` annotations so the compiler confirms each signature matches. Other options would be a local adapter shim or leaving the names alone, but both keep the unclear names and the guessing. I'll leave the other unclear references alone for now: `f`, `k`, and the `.i()` call on the dialog builder. They are outside the binder contract and still need a separate look.

Because the position is read when the delete button is pressed, `getPosition` has to return the holder's current adapter position, not the position at bind time. A test should check that. The same rename is needed in the other providers: `ColumnElementViewProvider`, `FileInfoViewProvider`, and the raw-typed `File*ViewProvider` classes. Any remaining callers of the old names probably need a look too. A test should also bind a `Checklist` and confirm that rows inflate and show their thumbnails.